On servers running version 13 or lower, clicking the light blue dye in slot 13 of the settings GUI to set the difficulty to hard does not stick. The difficulty ends up peaceful at once. Clicking the dye should leave the world on hard.

In the settings click handler, a switch on the clicked item's material runs first and can set the world difficulty. On versions up to 13, a second switch on `event.getSlot()` then runs on the same click. Its case 13 turns HARD into PEACEFUL, reopens `Einstellungen.openGUI(p)`, and plays the bass note. Because the slot check sees the difficulty the material branch has just set, clicking the light blue dye in slot 13 sets hard and then reverts it to peaceful in the same event.

The narrowest fix is to skip the slot-13 reset when `event.getCurrentItem()` is `Material.LIGHT_BLUE_DYE`, so the slot check no longer undoes what the dye set. A hard difficulty shown under a different item in that slot still cycles to peaceful. Reordering or merging the two switches would touch more behaviour. I also update the comment to match. A test on a version-13 setup should click the dye in slot 13 and check that the difficulty stays HARD. It should also check that a non-dye item in that slot still moves HARD to PEACEFUL.